The market index fragment no longer compiles. It reaches its tab strip, view pager and tab container through synthetic view properties that the build stopped supporting. Several calls into the market data manager, the RxJava disposables container and the ticker bean also do not resolve, and the background scheduler import points at something that does not exist. The goal is for the fragment to build again, in line with the other screens already moving off synthetic views. The zone tabs, ticker refresh, fee-discount and voucher flags and the quote valuation must keep working as they do today.

The fragment takes the zone's ticker map from MarketDataManager, refreshes it on a background scheduler, and updates the current page of marketTabAdapter. Per market, it decides whether a pair is shown and sets a discount flag from the fee map. It also sets a doubly flag from VoucherManager, but only when the user is logged in, and fills a quote valuation from CurrencyValuation. It reaches vp_index_market, tl_index_market and tab_layout_container through the kotlinx synthetic import for fragment_market_index. With that import gone, none of those names resolve.

The other broken references have the same effect. tickersByZone is not something I can call on the manager; the accessor to use is getTickersByZone. On the CompositeDisposable, a() and b() should be clear() and add(). Why the code uses those short names is unclear. The scheduler import app.lazy.Schedulers should be io.reactivex.schedulers.Schedulers, which matches the rest of the RxJava imports. On the ticker bean, the Java accessors probably surface in Kotlin as isDiscount and isDoubly. The setter for the valuation is spelled setrValue, with a lowercase r, so I expect Kotlin will not map it onto an rValue property and I will call it directly. I still need to check the bean to confirm these names.

For the views, other screens show two patterns. SettingCurrencyActivity uses plain getters that call findViewById. AddBankConfirmActivity uses by lazy. In a fragment, lazy is risky. The view hierarchy can be torn down and rebuilt while the fragment instance lives on, and a lazily cached reference would then point at a dead view. So I will use private getters that look the view up on rootView each time they are read. Keeping the old snake_case names means the call sites stay as they are. Each lookup is cheap, and the fragment touches these views rarely.

The edge cases are in the lookups themselves. Each getter asserts non-null, so it will throw if rootView is not set yet or the layout lacks the id. That only works if every access happens after the view is created. That was already true with synthetics, but I should check that nothing reads them from a late Rx callback after the view is destroyed. The existing comment notes that a null map from the manager throws on refreshTickers(tickersMap!!). Renaming the accessor leaves that behaviour unchanged.

Beyond this fragment, the rest of the migration continues in other screens: activities get getters or lazy lookups, and item views get View extension properties. The build plugin that supplied synthetics can only go once nothing imports it. Any layout id used here has to exist in fragment_market_index.

A test should pin down four things. The tab container appears when the code path that sets it visible runs. Tickers for the zone are loaded and refreshed. Discount is true only when the first fee key's set lists the market, and false for the last key or when there is at most one fee entry. Doubly stays false when logged out. Each refresh should clear earlier disposables before adding the new one, so only one subscription stays active.